The message board list stops offering pull-up to load more as soon as a page comes back with exactly pagesize items. A full page most likely means more entries exist, so users can never reach older messages. Pull-up loading should stay available after a full page and be turned off only when a page comes back short.

In MsgBoardActivity the end-of-data check uses `<= pagesize` in two places. One is in initPullList, where it decides the first mode from dataList.size(). The other runs after later pages, where it looks at the size of the data.timeline array. A page of exactly pagesize items counts as the last page, so the mode is set to Mode.DISABLED. Usually it is the opposite: a full page is the normal case when more data exists. The fix is to use `< pagesize` in both places and update the comments to match. I considered fetching one extra item or asking the server for a total count instead. That would need API changes, and this off-by-one is the whole bug. The trade-off is that when the total is an exact multiple of pagesize, one extra pull returns an empty page, and that empty page then disables pulling. That is acceptable.

The same `<=` pattern shows up in MyExchangeActivity, NormalActivityActivity, FragmentDate and ShopActivity, so I'm fixing them together. Other pagers in the project probably need a look too. A test should feed pages of sizes pagesize and pagesize − 1 and check that the mode stays PULL_FROM_END for the first and becomes DISABLED for the second.